The audio-recording permission prompts in the editor go through an unclear helper type pulled from a measurement package, plus a set of ad-hoc request, task and check classes whose names and argument orders say little. The prompt helper and its callers should instead work with PermissionX, the permission library, through its rationale and forward-to-settings callbacks. The behaviour must not change: mode 0 and the other modes keep their messages and button texts, and a missing message or positive text still fails before any dialog opens. This makes the flow readable and maintainable.

Right now PermissionPromptHelper has two entry points. showRationale takes an L1_2 and a List and calls request.F with a message, two button strings and the permission list last. The message depends on the mode: mode 0 uses 2131886504 and every other mode uses 2131886509, while both branches share 2131886499 and 2131886500. showConfirm takes a ClientSource and an ArrayList. It null-checks the message and positive text with ParamChecks, then casts source.request to PermissionRequest and calls showPrompt with a casted PermissionTask, a literal false and the permissions. What L1_2, F and that false stand for is unclear. The wiring in AudioRecordAction is just as opaque: it assigns handlers to fields named rationaleHandler and forwardHandler and then calls start.

I want the helper to be the callback object the library expects. Implementing ExplainReasonCallback and ForwardToSettingsCallback on the class, with onExplainReason(ExplainScope, List) and onForwardToSettings(ForwardScope, List), is better than wrapping the existing methods in lambdas at each call site. AudioRecordAction can then pass new PermissionPromptHelper(res, 2) and (res, 3) straight to onExplainRequestReason and onForwardToSettings. The mode switch stays intact. In the rationale path, showRequestReasonDialog takes the permission list first, so the list moves to the front and the three strings keep their order. In the forward path, showForwardToSettingsDialog is called on the scope itself, so the casts and the literal false go away. The parameter widens from ArrayList to List to match the interface.

The early checks stay, but they use Objects.requireNonNull with the same "message" and "positiveText" labels. A missing resource string still fails in the helper, not inside the dialog, and the library adds no runtime dependency just for null checks. I keep the source.getClass() call, so a null scope still fails at the same point. The unused tabOrder read stays as it is.

This has to move together with the callers. AudioRecordAction builds the request with PermissionX.init on the fragment, or on the activity when there is no fragment. It then calls permissions("android.permission.RECORD_AUDIO"), registers both helpers and calls request. The fragment path reads getResources instead of requireResources. AudioPermissionCallback implements RequestCallback, whose onResult also receives the granted and denied lists, and its decision still rests only on isGranted. The fallback stays the same: fragment first, then activity, and nothing at all when both are null. Other places that build these prompts probably need the same treatment, and I should search for remaining uses of the old request types.

A test should pin down a few things. With mode 0, the rationale dialog gets the 2131886504 message. With any other mode it gets 2131886509. Both cases use 2131886499 and 2131886500 as the other two strings, and the permission list is passed through unchanged. In the forward path, the list reaches showForwardToSettingsDialog as given. A null message or positive text should throw a NullPointerException naming that field before any dialog call.